In the onboarding task picker binding, the local colour variables have names that don't match what they colour. The one that tints the Exercise icon is named after Brush teeth. The Make bed row's background is named after Exercise. The Meditate row's colour carries a Brush teeth name. The Other icon's tint is named after a "completed" state. Anyone tracing why a row or icon shows the wrong colour is misled by these names. Each colour local should be named for the task and the view part, row or icon, that it drives. Behaviour must stay exactly the same.

Today the binding's refresh method declares a block of int locals, and each one is set to either the enabled or disabled colour through getColorFromResource. That choice depends on a boolean such as taskTaskNameEqualsExercis, stateTaskTaskNameEqualsBrusTee, stateTaskTaskNameEqualsMeditat, taskTaskNameEqualsMakeBe or taskSelected. Later, under the 19L dirty mask, these locals are passed to setBackground for the four rows. Inside the API 21 guard they go to setImageTintList for the four icons. Under the 25L mask, one more local tints iconOther.

The names of those locals don't match their use. colorTaskTaskNameEqualsBru holds the Exercise icon tint, and colorTaskTaskNameEqualsMed holds the Exercise row background. colorStateTaskCompletedV is the Brush teeth row, and stateTaskTaskNameEqualsBrusTeeV1 is the Brush teeth icon. stateTaskTaskNameEqualsMeditatV is the Meditate icon, while taskTaskNameEqualsBrusTeeV2 is the Meditate row. taskTaskNameEqualsMakeBeV is the Make bed icon and colorTaskTaskNameEqualsExe is the Make bed row. colorStateTaskCompletedV2 is the Other icon tint and has nothing to do with completion. A reader checking the setBackground and setImageTintList calls against the conditions has to cross-reference every assignment, and the names actively point the wrong way.

I am giving each local a name built from the condition, the task and the view part. The names are taskTaskNameEqualsExerciseIconColor and taskTaskNameEqualsExerciseRowColor, the BrushTeeth, Meditate and MakeBed Row/Icon pairs, and taskSelectedIconColor for iconOther. I considered folding the eight near-identical if/else blocks into a helper that takes a view, a flag and a row-or-icon kind, since the repetition invites that. I'm not doing it here. A pure rename keeps the control flow, the resource IDs and the getColorFromResource receivers identical, so review comes down to checking that each name now describes its single use. A restructuring would mix that with a behaviour risk. I'm also leaving the truncated boolean names, colorTaskSelected and stateTaskCompletedV as they are. They are less misleading than the colour locals, and widening the scope makes the change harder to verify.

The risk with a rename like this is a swap: a new name ending up on the wrong write or read, which would silently move a colour to another view. So for every local I check that its declaration, both branches of its if/else, and its one consumer all use the same new name. I also confirm that the receiver in getColorFromResource, for example this.rowMakeBed, matches the view in the consuming call. The declaration order in the block does not change, and the locals are all initialised to 0 and assigned before use under the same dirty-flag checks, so order doesn't matter. None of the new names collide with existing locals or fields.

Nothing outside this method refers to these locals, so no other code needs to change. The comments describing which views each condition drives, and the API 21 note, still read correctly.

A test should pin the mapping rather than the names. For each task name (Exercise, Brush teeth, Meditate, Make bed), binding it should give that task's row the enabled back colour and its icon the enabled icon colour on API 21 or later. The other rows and icons should get the disabled colours. Toggling selected should switch iconOther's tint and rowOther's background. Below API 21, the icons' tint lists should stay untouched while the row backgrounds still update. If such a test exists already, it should pass unchanged.